The helpers this view depends on have been renamed across the codebase. The callback it passes to `Router.routeUri` and the logging call it uses under their old names are going away. This item view needs to keep working afterwards. Tapping a user, or being sent to the follow-apply page after error 200802, should still navigate. The "invite_friends_tapped" event should still be logged.

Right now ShowSearchFriendFollowItemView routes in two places: when the user is tapped and when the follow error message equals 200802. In both it passes `new AboutPageCallback(getContext())` to `Router.routeUri`. `logTapFunction` reports "invite_friends_tapped" through `NiceLogAgent.e`. The shared helpers are being renamed. The callback becomes `ContextCallback`, which is already being adopted in SearchMyFriendsFragment, HotUsersFragment, HotUserAlbumFragment and FollowUserDialog. This file is one of the call sites that has to follow. The logger entry point becomes `NiceLogAgent.onActionEvent`. I'll do a straight rename rather than adding a local wrapper or alias. The other call sites are being migrated directly, so keeping an old name alive would just be drift.

Behaviour should not change. It is the same context, the same URIs from `buildFollowApplyUri` and `buildUserUri`, and the same event name and "function_tapped" parameter. I still need to check that `ContextCallback` takes a Context the way the old class did. I also need to check that `onActionEvent` has the same (Context, String, Map) signature and the same reporting semantics as `e`. Then I'll grep for any other remaining references. A test should confirm both routing paths fire with the expected URIs. It should also confirm the tap log reports the same event and params.